HomeActivity is written against short, unclear names such as `android.support.v7.a.d`, `a.h.b_2`, `a(toolbar)`, `ViewCompat.d` and `addRelay.a_`, where the support library and RxJava offer proper public types and methods. That makes the home screen hard to read and review. It also ties it to names that do not match the documented APIs. Sibling screens and views are being moved to the same public API at the same time. The home screen should behave exactly as today: toolbar, elevation shadow on scroll, and the add action reaching the presenter. It should be expressed through the documented AppCompat, RecyclerView, ViewCompat and RxJava API.

Right now HomeActivity extends `android.support.v7.a.d` and installs its toolbar with `a(toolbar)`. It adds a scroll listener with `facePickerView.a(...)` and sets elevation with `ViewCompat.d`. The add relay is an `a.h.b_2<Void>` built with `f()`, fed with `a_(null)`, and handed out as `a.b_2<Void>` via `b()`. It is unclear what these short names stand for. From how they are used, they line up with `AppCompatActivity`, `setSupportActionBar`, `addOnScrollListener`, `ViewCompat.setElevation`, RxJava's `PublishSubject` with `create()` and `onNext`, and `Observable` as the exposed type. I want each call site to name its real API so the behaviour can be checked by reading it.

The behaviour itself is not the problem. The scroll listener still compares `computeVerticalScrollOffset()` against `scrollShadowOffset`. `shadowShown` still limits elevation changes to one per crossing. At or below the offset the container drops to 0, and above it, it gets `previewContainerElevation`. `R.id.action_add` still emits null, because add has no payload, and marks the item handled. I only swap names and leave the logic alone.

The one real choice is what `addEvents()` returns. I could return the subject itself, but that lets the presenter push events into it. `asObservable()` would hide `onNext` but adds nothing else. I'm going with `onBackpressureDrop()`. It hides the subject just as well, and it tells RxJava 1 to drop add clicks that a slow subscriber can't take instead of failing with a missing-backpressure error. Losing a surplus tap on "add" is harmless. The swatch column and pattern editor are being moved to the same pattern for their subjects, so the screens stay consistent.

Other code has to agree with this. `HomePresenter.HomeView` declares `addEvents()`, and its return type probably needs to become `Observable<Void>` to match. That interface still needs a look, as do any other implementers or callers of it. The new editor activity already extends `AppCompatActivity` and uses `PublishSubject`, so it fits. The build also has to resolve `rx.Observable` and `rx.subjects.PublishSubject` from the RxJava dependency. The editor and the views are not the only files involved, so I'll make sure nothing else still refers to the old short names.

A test should pin down three things. First, selecting the add menu item emits exactly one null to an `addEvents()` subscriber and reports the item handled. Second, emissions before anyone subscribes are not replayed, which is normal `PublishSubject` behaviour. Third, scrolling the picker past `scrollShadowOffset` sets the preview container's elevation to `previewContainerElevation`, and scrolling back to or below it resets it to 0. Each crossing should change elevation only once.